NewsfeedItem keeps the place (LBS) id in a field called time, read and written through getTime/setTime. Callers that parse, cache, or pass on place data seem to be handling a timestamp, which misleads readers. The field and its accessors should be named for the place id they hold.

Today NewsfeedItem has a long field named time, reset to 0 in its initialisation code, with setTime and getTime. Every use I can find treats it as the place id. NewsfeedFactory fills it from the "id" of the "place" JSON object. SectionListAdapter fills it from lbsId and falls back to sourceId when lbsId is 0. Both DAOs write it to the id_by_poi column. The comment and share launchers pass it along beside the other place fields in the item, such as actionUrl (pid) and iconUrl (pname).

I'll rename the field to lbsId and the accessors to setLbsId/getLbsId, keeping the long type and the zero reset. A plain rename is the narrow fix. Repurposing the other odd slots (cacheTime as longitude, expireTime as latitude, iconUrl as pname) is a bigger job and out of scope. Every caller has to move to the new names, including the remaining files. Nothing changes at runtime, so compiling cleanly is the main check. A test could also assert that a parsed place id lands in id_by_poi unchanged.